The composable lambdas in this module cast their composer argument to an unclear local type, do1, rather than the Compose runtime's Composer interface. That makes them hard to read and ties them to an opaque name. The lambdas should be typed against Composer consistently across the codebase.

Today GridSettings.invoke casts composerArg to do1 and then hands it on together with a changed flag, which comes from RecomposeScopeImplKt.updateChangedFlags(1). The file already imports RecomposeScopeImplKt from androidx.compose.runtime, so referring to Composer from the same package fits. I add the import and change only the local's declared type and its cast. The flag computation and the argument order passed to pow stay as they are. The same edit goes into the sibling lambdas, such as ParameterizedAction, WidgetContentSlot, GridItemComposable and SettingsContentLambda. Two of them, ThemedBoxLambda and SearchBarComposable, spell out the fully qualified name instead of importing it.

The risk is in the calls made on composer. Wherever the local is used or passed on, whatever do1 provided has to be reachable through Composer. The methods called on it and the parameter types of callees like pow probably need checking, and possibly widening. A compile of the module is the main check. A smoke test that renders the grid settings screen should confirm that recomposition behaves as before.